Several test classes sign player1 in by pasting the same block: a call to LoginUtil's loginWithAnonymousArchival with "player1"/"secret1", a LanravoCallback that flips a flag on success and throws on failure, and a waitFor on that flag. The copies have already drifted. The profile screens test throws the raw LanravoError on failure, while the others wrap it in an AssertionError. Signing in should be one shared step that every test uses, so that a change to the sign-in call or to failure reporting happens in one place.

Every copy does the same thing. It makes a one-element boolean array, calls loginWithAnonymousArchival on the given activity with fixed credentials and true, true, sets the flag in success, and waits with waitFor. The copies appear in the launch, match, progression/accounts, push/OTA and profile screens tests, and probably in further test files. The only difference in behaviour is in failure. In the profile screens helper `open`, the callback rethrows the LanravoError itself, and everywhere else it becomes an AssertionError. That is accidental variation.

The shared base class, SdkTestCase, already holds waitFor and the other setup helpers, so a protected static method there that takes an Activity fits naturally. Static fits because the body needs no instance state. It takes Activity rather than HomeActivity because callers pass a PassThroughActivity, a HomeActivity, or the test's game activity. I'll settle on wrapping failures in AssertionError, since that is what most copies do and it reads as a test failure. For `open` this changes what gets thrown, but the test still fails on a sign-in error either way. Inside `open` the sign-in keeps its place: after the HomeActivity is set up and before navigateTo.

After the move, each test file drops the imports it no longer uses: LoginUtil, LanravoCallback, LanravoError, and in places Activity or Context. Each one needs checking against the rest of its file before removal. SdkTestCase gains those imports instead. No new test is needed. The existing tests that sign in, such as launchOpensWelcomeThenHomeOnceSignedIn, still reaching HomeActivity and the profile fragments still being found after navigateTo show that the shared step works.